The to-do check list labels a row "已存草稿箱" and sends the user into the problem-report screen when a draft exists for that check detail. Right now the draft is found by matching an upload status and a report type. The report entity is now organised around a task type and a sub type instead, so this test no longer matches how drafts are stored. As a result, rows can show the wrong label or skip the draft. The list should again recognise saved problem-report drafts correctly.

In the adapter's bind, TodoCheckFragment decides whether a row is drafted by counting ReportedEntity rows for the item's CheckDetailId with UploadStatus "0", ReportType "2" and IsCheck "1". The click handler repeats the same query before it chooses UpLoadingProblemActivity. The report schema in ReportedDao is being reshaped, and a draft problem report is now identified by TaskType "0" plus SubType "2". The old UploadStatus/ReportType pair probably no longer means what this code assumes, and the old columns may not survive the reshaping. That needs a check in ReportedDao before I rely on either.

I'll keep the query inline and switch both copies to TaskType.eq("0") and SubType.eq("2"), leaving CheckDetailId and IsCheck as they are. Pulling the query into a shared helper is tempting, since MyVerificationCacheListActivity has the same logic with its own "abc"-suffix trimming. But it's a separate concern, and I'd rather match what that screen does now. The bind and the click must use the same predicate, or a row could say draft and then open the wrong screen. The comment explains that a SaveReportEvent only needs notifyDataSetChanged, and that still holds because the query runs on every bind. A test should save a draft with TaskType "0", SubType "2" and IsCheck "1" and check that the row shows the draft label and opens UpLoadingProblemActivity. It should also check that a report with a different TaskType or SubType does neither.